When I press on an image inside moment text, the image gets a foreground colour highlight, but it often stays after I lift my finger or drag away. Today the colour only goes away when a later release lands on an image again. The highlight should clear on the next release or any other touch action, as the text highlight already does, so that stale colouring doesn't linger on the screen.

In the touch handler, the image-span branch selects the image's range and attaches a ForegroundColorSpan stored in mFgSpan. The ACTION_DOWN branch sets the widget background. The outer else path, which MOVE also falls into, removes only mBgSpan and resets the widget background. So nothing clears mFgSpan except hitting the image branch again, which is what the existing comment says. A move, a cancel, or a release elsewhere leaves the colour on the buffer.

I'll remove mFgSpan in two places. One is a new trailing else inside the inner chain, for actions that match neither the image case nor ACTION_DOWN. The other is the outer else, next to the mBgSpan removal, so moves behave the same way for both highlights. I'll also update the comment. I'm not tracking extra state. Spannable.removeSpan on a span that is no longer attached should just do nothing, so calling it repeatedly through a gesture is fine. mFgSpan keeps its reference afterwards, which is harmless because each new highlight replaces it. A test should press on an image span, then move or release off it, and check that no ForegroundColorSpan remains in the buffer. A tap directly on the image should still colour and then clear it.